In DocumentView, many method parameters and locals still carry cryptic names such as asqx, ml, va, kt, vt, sz1, di, cs2, ah1, c1, an, i1, af1 and q. Each one forces a reader to trace what it holds, and this class is already very large. I want these replaced with descriptive names, so that the event-dispatch, annotation-scanning and page-update paths can be read as they stand. This is purely for readability. Behaviour, public signatures apart from parameter names, and the existing comments' meaning must stay exactly as they are.

DocumentView has a number of short methods that only forward to overlay or renderer, such as setImages, handleAnnotationEvent, onNavigation and linkAnnotation. It also has several longer routines with real logic: the annotation scan that walks anns.keys(), handleAction(MoveEvent), which branches on event types 7, 3, 10, 8, 2, 9 and 11, the notifyListeners/dispatchListeners pair, and showPageImages. In all of them the parameters and locals have opaque names like di, ah1, cs2 and vt. These names say nothing about what the value holds, and the same letters mean different things in different methods.

My fix is to rename them consistently by what they represent. MoveEvent and NavigationEvent parameters become event. PageCanvas[] becomes canvases. BurnerListener becomes listener. The Iterator of page indices, and the Vector built in the single-page update, become pages. ColorSetting[] becomes colorSettings and Annotation becomes annotation. The locals that hold the key iterators become keys, and fallbackKeys for the second anns.keys() call inside the !ok fallback. That keeps the two separate iterator instances apart. The cached sizes become count, and in dispatchListeners the list becomes listeners and the loop index becomes i.

The renames could also be stretched to fields such as controller2 or disposed4. I won't do that. Fields are visible to other code and may be referenced elsewhere in the project, which would widen the change beyond this file's locals. Parameter and local renames are entirely contained: Java parameter names are not part of the method signature, so no caller has to change and nothing that overrides these methods is affected.

I have to watch for shadowing and collisions. In dispatchListeners, i replaces i1, and count and listeners are new locals. I need to confirm that no other local named i, count or listeners already exists in those method bodies. In handleAction, the inner pageNumber locals stay as they are. Naming the parameter event must not clash with any catch variable there. The catches use e, so that is fine. In the annotation scan, keys must not hide a field that is used inside the loop. This probably holds, but I should confirm it.

Control flow stays the same throughout. The size is still read once before each listener loop, and consumption still stops later listeners from being notified. Type 2 is still suppressed while networkBusy is true, and types 9 and 11 still clear that flag. The macOS path still enqueues a DispatchEvent only when eventSource is non-null. In showPageImages, the comment that mentions the array by name has to be updated to say colorSettings[0], otherwise it would refer to a name that no longer exists. The code in that method still indexes with index-1, so index 0 still throws.

There is no behaviour to pin down beyond what exists now. The useful check is that the file compiles, because a missed rename would fail to compile rather than change behaviour silently. Any existing tests of event dispatch, annotation lookup and page updates should then pass unchanged. If I want extra assurance, a small test can send a MoveEvent of type 2 while networkBusy is set and check that listeners are not called. A second test can check that a consumed event stops further listeners in dispatchListeners. Both tests confirm that the renamed paths keep their current semantics.